The data-binding classes, such as AppBarBinding, import and cast to an unclear type, androidx.lifecycle.u_2, in their field-change handlers. LiveData is already imported and is what these slots actually hold. The handlers should work against plain LiveData so the bindings read clearly and depend only on the public lifecycle API.

Right now onFieldChange in AppBarBinding checks whether the local field id is 1. If it is, it casts the field object to u_2 and passes it to onChangeViewModelTracksLiveData, which takes a u_2 parameter. The handler then only checks fieldId, so nothing u_2-specific seems to be used. LiveData is already imported next to it. The slot probably holds the view model's tracks LiveData, so casting to LiveData and typing the parameter as LiveData says what is really stored. It lets me drop the u_2 import and keeps the dirty-flag behaviour the same.

The same pattern is in SettingsBinding, SearchBinding, ListBindingImpl, SeekBarBindingImpl, QueueListBindingImpl and TitleBindingImpl, so I'll apply the same edit in each. Any other class that still imports u_2 needs a look too. Raw LiveData may give unchecked warnings but no behaviour change. A test should confirm that a LiveData in the tracks slot with fieldId 0 still returns true, and that other ids still return false.